The full-screen hotel map screen depends on helpers whose names say nothing about what they do. It gets its hotel id through a shared delegate, and its child fragment manager, the child's arguments and the scope setup all go through unclear one-letter calls. Its binding import also points into an unrelated startup package. I want the screen to read the "hotel_id" argument the same way the reviews screen does, and to host the embedded map with the standard fragment APIs. Behaviour on first open and after restore must stay the same.

Today HotelDetailMapFragment gets hotelId from hotelIdDelegate and passes it to FullScreenMapViewModel through parametersOf. In onCreate, before super.onCreate, it wraps ScopeDeclarations.fullScreenMapRepositoryScope(this) in i().d(...). In onCreateView it uses p() as the fragment manager, and then again for the commit. It builds FullScreenMapFragment by class name through the fragmentFactory, with Z() as its arguments. Nothing here says where the id comes from or which manager is meant. The binding import comes from app.startup.FragmentBinding, which probably has nothing to do with this layout.

I'm switching the id to bundleArgument("hotel_id"). HotelReviewsFragment now reads it that way, and the new check-in helper passes "hotel_id" in its argument bundle, so the key stays consistent across screens. I'm using childFragmentManager explicitly both for the lookup and for the commit. The map child has to live in this fragment's child manager: the onCreate comment says super.onCreate restores child fragments, and the scope must already exist when that happens. For the child's arguments I'm passing this fragment's own arguments, so the map fragment probably gets the same hotel_id. I call the scope declaration directly. I still need to check that fullScreenMapRepositoryScope registers the scope as a side effect and that the old wrapper did nothing else with the result. The binding import becomes the generated HotelInfoMapScreenBinding, aliased as FragmentBinding, so the code that uses it keeps compiling.

One edge case: the child and parent now share one Bundle instance, so if either side mutates it, the other sees the change. A test should open the screen with a hotel_id. It should then check that the view model gets that id and that one map child sits in map_container under its class-name tag. After recreation there must still be exactly one child, and it must be restored with the same arguments.